The app keeps several near-identical web-view screens: H5WebActivity, HebaoChongzhiWebActivity and ZhangkuWebActivity. Callers open whichever one they happen to reference, so the same kind of page behaves differently depending on where it was opened. This is visible in CityAreaActivity's mobile-operator link and in the recharge, banner, gift-pack and category flows. Every in-app web page should open in the single shared WebActivity, so fixes and behaviour live in one place.

In CityAreaActivity there are four nearly identical click branches. Each one, when activityPath is "2", decodes the stored " username" value with Base64Util. It builds Contents.url_yidong plus "ftel=" and the user name, then starts H5WebActivity with "url" and "isMobile" extras. The same pattern shows up across the app: MyInfoFragment, MyBuyFragment, LiBaoAdapter and HeXiaoBaoFragment use H5WebActivity. The Myhedou recharge screens use HebaoChongzhiWebActivity, and CategoryFragment uses ZhangkuWebActivity. Having several web screens is the real problem. Each caller is tied to one variant.

I'm pointing all of these callers at WebActivity and leaving the extras they pass untouched. That keeps "url", "isMobile", "preview" and "hedou_recharge" with the same names. WebActivity then has to read and honour every one of them. I probably need to check that it covers whatever the old variants did with those flags before the variants can go. That matters most for the recharge screens that start the page with startActivityForResult and expect a result back. It also matters for MyBuyFragment, which relies on onResume after the page closes.

In this file I'm not going to fold the four duplicated branches into one helper. Keeping the change to the target class keeps it easy to review. The import of H5WebActivity in this file probably needs to become WebActivity, and the manifest has to register WebActivity. A test should check two things. First, tapping a "2" item here starts WebActivity with the ftel-suffixed URL and isMobile=true. Second, the recharge flows started with startActivityForResult still return their result to the caller.